On the login screen, tapping the button that sends an SMS verification code sends the code request with the wrong value. It does not use the phone number the user typed. Numbers entered with spaces or stray whitespace are also not cleaned up before they are checked and sent. Separately, when the countdown on the forgot-password code button starts or finishes, its text colour does not follow that button's own enabled state, so the colour can look wrong. Users should receive the code on the number they entered, and each button should show its correct colour.

In the click handler for cd_btn, the code reads etUsername into a local called phone and checks it for emptiness. It then calls getCode(name), so the request uses some other value named name rather than the number just read. The phone string is also taken raw, so leading, trailing or embedded spaces reach the checks and the request. My fix strips whitespace with trim and replaceAll(" ", ""), and passes that cleaned phone to getCode. That way the value that gets validated is the same value that gets sent. I leave the odd toast text on the empty-phone branch as it is, since it is outside this fix. The next check, which returns early before the countdown is enabled, also stays unchanged. It should now see the cleaned number, and whatever it tests still needs a look.

The second problem is the FinishTimedown callback on cd_btn_forget_pwd. Both finish() and start() call intiBtn(), which presumably restyles the login code button and not the forgot-password one. I will add a small sibling method, intiForgetBtn. It checks cd_btn_forget_pwd.isEnabled() and sets the text colour to color_FF3674D0 when enabled and gray when not. The two callbacks will call it instead. A dedicated method is cleaner than adding a parameter to intiBtn, because intiBtn's other callers keep their current behaviour.

A test should check three things. Entering a number with spaces sends the space-free number to getCode. An empty input still blocks the countdown. During and after the forgot-password countdown, that button's colour matches its enabled state.